When rogue AP discovery against a WLC runs into trouble, the SNMP target used for polling is not always cleaned up. If the device returns no response, or reading the response fails partway, the exception skips the release call and the target's resources leak. Over many polling cycles against misbehaving controllers this accumulates. The wanted behaviour is that every SNMP target used during rogue AP property polling, for both the single-value and the multi-value queries, is always released, whether the poll succeeds or fails. The same guarantee is wanted in WLC discovery when no response arrives.

In WLCRogueAPDiscoveryThread.pollAndFillProperties there are two blocks, one for single type OIDs and one for multiple type OIDs. Each sets the OID list on a target and calls snmpGetVariableBindings or snmpGetNextVariableBindings. It then either loops over oids calling manipulateVarBind with result[i], or throws a RuntimeException when the result is null. The call to target.releaseResources() comes after that if/else, so any exception skips it. That covers the deliberate null-response throw, an out-of-bounds read when the response is shorter than oids, a failure inside manipulateVarBind, and an exception from the SNMP call itself.

The fix I have in mind is to wrap the SNMP call and the result handling in a try block and move releaseResources into a finally, in both blocks. I could instead add a release call just before the throw. The discovery filter lacks that call too, and I'm adding that line there as well. But that only covers the null case. Here the result loop can throw too, because results are read by position and a short response would throw. So only a finally covers every path. The exceptions still propagate to the caller, and the logging and the loop are unchanged. I also want to update the comment, which now says releaseResources gets skipped, so it says release happens even when an exception is thrown.

Edge cases to watch. If releaseResources itself throws inside the finally, it would hide the original exception. That is worth a look, but it is no worse than the normal path, which calls it anyway. The finally must not release a target twice. Each block calls it exactly once, so that holds. The target setup before the try, such as setObjectIDList and OID array building, stays outside. A failure there would still skip the release, and that probably deserves a later look.

Tests should stub the SNMP target. Each one should check that releaseResources is called once in each of these cases: a null response in the single block, a null response in the multiple block, a response shorter than oids, and a successful poll. It should also check that the RuntimeException still reaches the caller.